The floating icon, its popup menu and its message dialog each fetch the icon's window layout parameters from the application class through a different accessor. Nothing guarantees these agree, so the menu or dialog can be placed against a position the icon does not actually have, for example on the wrong half of the screen after a drag. Separately, if any icon image fails to download, the icon may never finish initialising. The wanted outcome is one consistent icon position for every consumer, and an icon that still comes up when some images fail.

Right now the icon reads its params from `MyApplication.getWindowParams()` in several places. These are `initView`, `showStare`, the peep and hide paths, and the listener that falls back to fetching them when `layoutParams` is still null. `IconHandlerCallback` reads them the same way. `FloatingMenu` uses `getFloatingParams()`, and `MessageDialog` uses `getFloatIconParams()`. The side decisions depend on comparing `layoutParams.x` with `screenWidth / 2`. If those accessors ever hand out different objects or stale copies, the menu and dialog can position themselves from an x that does not match where the icon really is.

I could try to keep three fields in sync whenever the icon moves, but that spreads the problem. Instead I'll route every caller through a single `MyApplication.getLayoutParams()` so there is one object to reason about. The old accessors probably become unused, and the application class needs a look to make sure the new one returns the instance the window manager actually updates. The null guard in the listener stays as it is, because the params can still be absent before initialisation.

The image callback has its own gap. A failed load increments `failedCount` and returns early, so if the last outstanding result is a failure, `MSG_INIT` (3) is never sent. I'll move the completion check so it runs after both outcomes, and it still resets both counters. Tests should cover three things: all consumers see the same params object, the menu opens on the icon's side after a drag, and init still fires when one image fails.